The model and view classes carry decorative banner comments ("Fields", "Initialize", "Methods") and hand-written hashCode overrides that the maintainer wants gone. Piece should be trimmed to its constructor, color accessor and equality logic, in step with the matching cleanup in Square, BoardSquare, Font and TableCell.

Piece currently holds a protected color field set by its constructor. Its equals returns true for any Piece with the same color, regardless of subclass. It also overrides hashCode to return color.hashCode(). Between the members sit three long banner comments that add nothing. The same banners appear in Square and BoardSquare, and the same style of hashCode (31 * row + column) appears in Square, BoardSquare and TableCell, so I am applying one consistent trim across all of them. For Piece that means deleting the banners and the hashCode method, and leaving equals, getColor and the constructor as they are.

One thing I have to flag rather than skip. equals stays, so once hashCode is gone, two Pieces of the same color are equal but fall back to identity hashes. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on Piece or Square would then misbehave, so I still need to check whether such collections exist. A test should assert that equal Pieces and equal Squares behave correctly as set members, which will show whether this holds.